The coding project repository no longer lines up with the models and helpers it builds. Other modules have renamed several parameters: the project profile's creation time and pinned flag, the preview-server status parser's input, the two operation fields on the failed scope result, and the skill's icon and fixed flags. Because the repository still passes the old argument names, it no longer builds. It needs to fill these values under their current names while keeping exactly the same data and fallbacks, so project profiles, preview status, operation results and skill lists behave as before.

The repository uses named arguments everywhere. When it builds the current project profile it passes createdAtEpochSeconds and isFavorite. It calls parseCodingPreviewServerStatus with raw, in both the status load and the restart path. The failed scope result gets value = null and state = null. The skill mapping passes avatar and isPinned. The target models and the parser now use different parameter names, so these calls no longer resolve. The other repositories in the same sweep are being moved to their new field names in the same way, for example the plan document's markdown and updateTime and the history item's createdAt.

I want a pure rename at each call site. The new names are createdAtMillis, pinned, data, operationGeneration, operationFlightToken, iconUrl and fixed. Every expression on the right-hand side stays the same. Keeping old aliases or adding adapter overloads would only spread two vocabularies across modules, and the rest of the sweep does not do that. One point needs care. The creation time still comes from project.createTime through toLongOrNull, with toDoubleOrNull().toLong() as the fallback, and now sits under a field named for milliseconds. I leave that parsing alone here, but whether the server's createTime is really in milliseconds still needs a check, because the old name said seconds.

Beyond compiling, the tests should pin down the behaviour that must not change. The profile's pinned flag is true only when isPinned is exactly true. The role mapping is unchanged. A skill's fixed flag is true only for CommonDefaultSkillType.NoCancellable. A blank or missing name still falls back to "未命名技能", and a missing icon becomes an empty string. A restart reply that parses to CodingPreviewServerState.Error still becomes a failure. The failed scope result still carries null operation fields and the IllegalStateException with the given message.